The group management screen has misleading local names that make the code harder to follow. The three broadcast helpers for leaving a group, generating a group PIN and retiring a group take their first argument as `uid`, yet they send it under the `cc_sid` extra, and callers seem to pass a school id. In `loadGroups`, the user key from the connection sits in a variable called `role`, and the per-group count labels use `utmp` and `utmp1`. I want these names to say what the values really are. Behaviour, broadcast actions, extra keys and log output must stay exactly the same.

The three senders, `sendGroupLeave`, `sendGroupGenPin` and `sendGroupRetire`, each build an Intent with a fixed action, set the package to our own, and put their first parameter under "cc_sid". The group goes under "cc_gid" and, where there is one, the PIN under "cc_pin". That first parameter is named `uid`. The class also has a field named `uid` that `loadGroups` fills from the connection's user key. So inside these methods the parameter shadows the field and suggests it is the user id, while the extra key says school id. A reader could easily pass the wrong value, or assume the receiver wants a user id.

In `loadGroups`, `role` holds `connection.getUserKey()`. It is checked against null, "0" and "CCTMPUID00" and then copied into the `uid` field. Nothing about it is a role. Inside the group loop, `utmp` becomes "Threads: " plus the thread count, and a loop-local `utmp1` becomes "Unread: " plus the unread count. These names carry no meaning at all.

The fix is a pure rename. The parameter becomes `sid` to match the extra key, `role` becomes `userKey`, and the two labels become `threadsLabel` and `unreadLabel`. I considered renaming the extra keys or changing what callers pass, but that would touch the receiver and change the contract. Renaming the parameter to fit the key is the least risky change. I also keep `threadsLabel` declared at the top of the method and `unreadLabel` declared in the loop, as they are now. Moving declarations adds nothing to this cleanup.

Naming the parameter `sid` shadows the class field `sid`, which `loadGroups` sets from the intent extra. That is fine as long as each method body uses only its parameter, and each of them does, since the parameter is the only thing put under "cc_sid". Still, I should check the callers, probably the three button handlers in onCreate. I want to confirm that what they pass really is the school id, so the new name is true and not just a new wrong name. Java passes arguments by position, so no call site needs editing.

Every use has to move to the new names together. That covers the null and sentinel checks, the assignment to `uid`, the log message that prints the user key, and the `setTotalCount` and `setUnreadCount` calls. The log text stays "UID is ... and num groups is ...", so log output is unchanged. I leave the existing comments alone because they describe `uid` and the group index logic correctly.

Since behaviour should not change, a test should pin down the effects. Each sender should broadcast its action with the given values under "cc_sid", "cc_gid" and "cc_pin". `loadGroups` should set `uid` only for a user key that is non-null and not "0" or "CCTMPUID00". It should also produce items whose total and unread counts read "Threads: N" and "Unread: M".